When the register screen is closed while the SMS verification-code countdown is still running, the countdown keeps going and keeps updating views of an activity that is already destroyed. It should stop cleanly when the screen goes away, so it does not leak the activity or touch dead views.

Right now onDestroy only calls mMobSmsHelper.unregisterSmsServer() before super.onDestroy(). The countdown runs through a ValueAnimator whose update listener, an inner class, reads an Integer from getAnimatedValue() to drive the code button. Nothing in RegisterAct holds on to that animator. So after the activity is destroyed, the animator keeps firing updates into a listener that references the old activity. I'd like to keep the existing animator setup as it is, so I add a field for the animator and fill it from inside onAnimationUpdate, since every update already passes the animation in. Storing it repeatedly costs nothing.

In onDestroy, if the field is non-null, I remove the update listeners and the other listeners before calling cancel(). That order matters, because cancel() fires onAnimationCancel/onAnimationEnd, which could otherwise reset views during teardown. Then I null out the field. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and assert that no further updates arrive and the activity is not retained.